The exception that API calls raise on failure is named ActionTask, so it reads like a runnable job rather than an error. It should carry a name that says what it is, so threads, auth listeners and message handlers that catch, pass and handle it are easier to follow.

In this activity, CityLoadThread catches the API failure, puts it in msg.obj with what -1, and handleMessage casts it to ActionTask and calls handle(this). The comment even calls it "an ActionTask to run against this activity", which is the confusion I want gone. I am renaming the type to ApiException throughout: the import, the cast, and that comment. The handle(this) call and the append-on-what-1 path stay as they are. I am keeping the local name task1 for now. A deprecated ActionTask subclass as a bridge would not help much, because throw sites would raise the new type and old catch clauses would then miss it. A full rename is cleaner.

The rename touches every catch site in the load threads and the Weibo, Tencent and Renn listeners. While doing it, I am moving IpartyFragment, ImessageFragment and SiteAuthActivity from execute or showToast to handle. CityMapHandler still calls execute, so that call needs a look. A test should check that a what -1 message still reaches handle on the activity and that what 1 still appends entries.